When an alarm ends, its push notification stays in the notification shade, even though an alarm-state push says it is over. The delete-ids push also needs to reliably remove the listed alarm notifications. Users should only see alarms that are still active.

Alarm notifications are posted under `NOTIFICATION_TAG`, and `cancelNotifications` already cancels with that tag. The branch for `state >= 1` calls `notificationHelper.cancel(messageId)` with no tag. On Android, a tagged notification is only removed when both the tag and the id match, so this call misses it and the ended alarm lingers. The fix is to pass `NOTIFICATION_TAG` there as well, which matches the cancel in the delete path. Making the post untagged instead would change the identity of every alarm notification, so I won't do that.

The delete path parses `del_ids` with the reified `Json.parse<List<Int>>`, which relies on a type-based serializer lookup. I'd rather give it an explicit serializer, `Int.serializer().list`, so it doesn't depend on that lookup. Malformed input still throws, as the comment says.

A test should post two alarms and check that an end-state push removes only the matching tagged notification. It should then check that a `del_ids` array removes the other one. It should also check the shown notification's title and that its content intent points to `SplashScreenActivity`.